The check for whether a context uses the color theme is spread over several helper classes and names: ColorThemeUtil.isColorTheme, ColorStyleUtil.isColorStyle, and ColorContextUtil.isColorStyle. Action bar layouts, menus, search views, dialogs and the split action bar should all use one shared check. That way they agree on when to use the color layouts, and the check has a single place to maintain.

ColorActionBarUpContainerLayout sets mUseColorTheme in its constructor by calling ColorThemeUtil.isColorTheme(context). Other widgets use differently named helpers for what is probably the same test. ColorActionMenuView calls ColorStyleUtil.isColorStyle, and SplitActionBarDelegate calls ColorContextUtil.isColorStyle. I am creating one final class, ColorContextUtil, with a single static method isColorTheme. It reads isOppoTheme from the OppoTheme styleable, defaults to false, and recycles the TypedArray.

I am keeping the existing method name isColorTheme rather than isColorStyle, because most callers already use it. For this class the change is only the import and the constructor call. The behaviour should match as long as the old helper read the same attribute, which I still need to confirm.

Every other caller has to move to the new class as well. That covers ColorActionBarTitleLayout, ColorSearchViewLayout, AlertController, ColorActionMenuView and SplitActionBarDelegate. After that I need to search the project for any remaining reference to the old helpers before removing them.

A test should check two things. A context whose theme sets isOppoTheme to true should report true. A theme without that attribute should report false, so the default handles the missing-attribute case.